In the desk category list, category names sometimes vanish. A row that once showed the header text without a name comes back blank when it is scrolled and reused, even though the category has a name. The obtained styled attributes are also never released. Rows should show their names reliably.

In the header binding, one branch hides holder.nameView with View.GONE. The else branch only sets the text. Because RecyclerView reuses view holders, a holder hidden by the first branch keeps GONE when it is later bound to a row that should show its name. The text is set on a view nobody can see. The fix is to set View.VISIBLE explicitly in the else branch, so every bind path fully sets visibility. I could instead reset visibility once at the top of the bind. Mirroring the existing if/else keeps the change local and clear, though. A test should scroll so that a hidden-name row's holder is rebound to a named row, and check that nameView is visible and has the header text.

In the constructor, the TypedArray from context.obtainStyledAttributes is discarded and never recycled. That leaks a pooled array and can cause StrictMode or lint warnings. Chaining .recycle() releases it. The return value is not used there, so nothing else changes. The nearby colour-string logic probably reads from elsewhere, and I am not touching it.